In the async.task package, the class that completes a task from the outside is called LeaderboardScore. The cancellation token passed to continueWith, continueWithTask and onSuccess is called BaseChallengeTask. Neither name says anything about tasks or cancellation. Callers have to read the Javadoc, which describes a "manejador" and a "token de cancelación", to learn what they are. I want these public types named for what they do: TaskCompletionSource for the completion handle and CancellationToken for the token. Callers and tests should use those names, and behaviour should not change at all.

Task uses LeaderboardScore as the completion handle throughout. forResult creates one for values that are not Boolean and calls trySetResult. forError creates one and calls trySetError. continueWith and continueWithTask each create one for the derived task and hand it to runContinuation or runTaskContinuation. The inner TaskSource class extends it. BaseChallengeTask is the type of the token parameter in continueWith, continueWithTask, onSuccess and both run helpers. Its own comment says it is a cancellation token for continuations. It holds a volatile flag that the continuation's thread reads. So the roles are clear, but the names are misleading. Anyone reading a signature such as continueWith(continuation, executor, BaseChallengeTask) would not guess that the last argument cancels the work.

The fix is a plain rename of both classes and every reference to them. LeaderboardScore becomes TaskCompletionSource, and its constructor and file get the same new name. BaseChallengeTask becomes CancellationToken. Both are public Java classes, so each file has to be renamed to match its class. I considered keeping the old names as deprecated subclasses so existing callers would still compile. That would keep the confusing vocabulary alive in the public signatures, or else force a choice about which type the parameters declare. Parameters typed as the new name would accept the old subclasses, but anything returned or extended would still need updating. The package is small enough that I prefer a clean break over carrying aliases.

Inside Task, the rename touches the local variables in forResult and forError, the locals and token parameters in continueWith and continueWithTask, the token in onSuccess, and the source and token parameters of runContinuation and runTaskContinuation. The superclass of the inner TaskSource also changes. The Spanish Javadoc on these methods already talks about a "token de cancelación", so it reads correctly once the type matches. None of the logic changes: the Boolean shortcut to TRUE_TASK and FALSE_TASK, the executor handling and the error path all stay as they are. Javadoc or comments elsewhere that mention the old names probably need a search too.

The main edge case is TaskSource. It extends the completion source and is obtained through createTaskSource. Its package-private constructor and its inherited methods have to keep working after the superclass is renamed. Code outside Task that references either old name will stop compiling. I need to search the project for LeaderboardScore and BaseChallengeTask beyond this file and the tests, rather than assume there are none.

TaskTest builds tokens directly in continueWithOnBackgroundRunsOnAnotherThread and tokenCancelledBeforeTheWorkRunsCancelsIt, so those lines switch to new CancellationToken(). The tests should keep pinning down the same behaviour under the new names. A continuation given the background executor should run on a different thread. A token cancelled before the work starts should cancel the derived task without running the continuation.